The ad-gating check reads the shared "ad is showing" flag through a cryptic accessor, `d()`. The rest of the project is moving its live-data reads and writes to the standard named calls. This condition should read the same way, so the intent is clear and consistent across the ad-showing code.

Before setting verification options and showing the rewarded interstitial, the auto-renew dialog checks four things. Ads must not be disabled for the server queue item, `MainActivity.canShowAds` must be true, a loaded `rewardedInterstitialAd` must be present, and `AdFlags.adShowing` must not be set. That last check reads the flag with `d()`, while the line next to it already reads the ad with `getValue()`. The ad callbacks, the renew dialog and the main activity task are all switching from `d()`/`j()`/`e()`/`i()` to `getValue()`/`setValue()`/`observe()`/`removeObserver()`. If this call site stays on `d()` it breaks the pattern and probably won't compile once the old names are gone. So I'm switching this read to `getValue()` and leaving the logic alone.

One thing to watch: `getValue()` returning a Boolean that is auto-unboxed in `!AdFlags.adShowing.getValue()`. If the flag was never set, that throws a NullPointerException. The old `d()` call had the same exposure, so this change neither fixes nor adds the problem. Whether the flag is initialized still needs a look.

A test should confirm that while `adShowing` is true, the rewarded interstitial does not get verification options set and is not shown. When it is false and the other conditions hold, the ad should proceed as before.